The Inventory Adjustment menu entry opens an empty placeholder frame, so nobody can record stock corrections such as counts found short or over at a site. Stock on hand comes from approved receiving reports, and those always demand a supplier, so an adjustment has no natural place to live. Users need to enter adjustments per site with an adjustment type. Quantities can be positive or negative. The adjustments should change the stock card of that site and leave payables untouched. Saving an adjustment without a supplier must work, while ordinary receivings must still require one.

Right now Receivingsummary maps SupplierCode as a mandatory many-to-one: the join column is nullable = false and the relation is optional = false. getSaveError rejects any header with a null supplierCode, right after the site check. The header already carries an optional typeCode pointing at Transactiontype. Stock counts receivings once they are approved, so the simplest way to make an adjustment affect stock is to store it as a receiving. Giving it a separate table would mean teaching every stock query about a new source. For that, the supplier can no longer be mandatory.

So I relax the supplier mapping to a plain optional many-to-one. I add an adjustmentTypeCode relation to Adjustmenttype on an AdjustmentTypeCode column, referencing TypeCode. It gets a getter and a setter that fires a property change, like the other fields, so beans binding in the new AdjustmentEntry form can bind to it. The class comment should say that an adjustment is a receiving of type ADJUSTMENT with an adjustment type and no supplier. The form gives its lines price 0, so payables do not move.

For validation, I want "supplier or adjustment type is required", not just dropping the check. A header with neither still fails. The message depends on context: if typeCode is present and its code is "ADJUSTMENT", it asks for "Adjustment Type", otherwise "Supplier". That keeps the existing wording for normal receivings. One thing to keep in mind: the check does not stop a plain receiving that has an adjustment type but no supplier. It relies on the forms setting only the field that matches their kind. typeCode.getTypeCode() is only called after a null check on typeCode.

Elsewhere, the receivingsummary table needs the new nullable column, and SupplierCode has to accept null in the schema. That migration still needs a look. Stock and payables queries that join on supplier probably need outer joins or a review so adjustment rows are not dropped. A test should pin down three things: saving an adjustment with no supplier works and changes the site's stock card, a missing adjustment type reports "Adjustment Type", and a normal receiving without a supplier still reports "Supplier".